The local timer around the fastener analysis step in the completion services is misspelled as "fasenersTimer". This makes the code harder to read and search. It should be spelled correctly and consistently in every completion class that has the same block, with behavior left unchanged.

In A3_1Completion, and in the matching block in A1Completion, the code creates a DebugTimer named fasenersTimer before calling NavigationPrimitives.fastenersAnalysisBothSides. It calls complete() on that timer right after the call. The name is a typo for "fasteners". It works, but anyone searching for fasteners-related timing code will miss it. This is a pure rename of a local variable, so the declaration and the single complete() call are the only places that reference it. The label string, the stop-step checks against "expandProduct" and "fastenersAnalysisBothSides", and the assignment to allProducts all stay as they are.

I rename the variable rather than dropping it or inlining the timer, because that keeps the pattern used by expandProductTimer and processTimer. Since the block is copied across completion classes, I need to go through the other services too and fix every copy the same way so they stay consistent. No behavior changes, so no new test is needed. Successful compilation is the real check that no reference was left behind.